In several list screens, including the collected-work fragment, onSuccess parses the response into a temporary typed list, only to pass it straight on to CommonUtil.setFooter. I want the parsed result handed over directly, and any import left unused dropped, so these handlers stay short and read alike across the app.

Right now WorkInfoFragment.onSuccess shows the content state and then calls result.parseList(WorkInfoBean.class) into a local List<WorkInfoBean>. That local is used once, as the third argument to CommonUtil.setFooter along with mContext, page, workInfoAdapter and "暂无数据". The variable adds nothing, and it is the only reason java.util.List is imported here. I'll inline the parseList call into the setFooter argument and drop the import. Keeping the local for readability is an option, but the other list screens (WorkInfoActivity, CompanyActivity, NewsFragment) are getting the same treatment, so all of them ending up in one shape matters more.

Behaviour should not change. The same parse runs once, in the same order, after showContent, and setFooter still gets the same page and empty text. Before removing the import I'll check that nothing else in the file refers to List. No new test is needed beyond confirming that an empty result still shows "暂无数据" and that load-more still appends.